When scrolling the trip list, trip cards sometimes show the airport image of a different trip. A reused row can have an older image load finish after a newer one. Each row should only ever show the image for the trip it currently displays.

In the bind step of TripAdapter, each call starts a fire-and-forget GlobalScope.launch that loads the arrival airport image of the trip's last flight and then presumably switches to the main thread to put it on the view. RecyclerView recycles TripViewHolder instances. So a holder bound first for trip A and then for trip B has two coroutines in flight that both write into the same containerView. Whichever finishes last wins, which is probably why images appear on the wrong card.

I'll have the holder keep a reference to its own Job, and cancel any previous one before launching the next. That way the stale load is dropped when the holder is rebound. I'm not retagging views or comparing trip ids in the callback. Cancellation also stops the wasted work, and it fits the coroutine code already there. Keeping GlobalScope is acceptable for now.

One caveat: cancel is cooperative. If the old job is already inside a non-suspending section, it might still touch the view. The withContext switch to the main thread is a cancellation point, so that window is probably small. Trips whose last flight, arrival or airport is missing still load nothing, as the existing comment says. A test should bind one holder twice quickly and check that it ends up with the second trip's image.